The camera list screen's code still carries static-analysis noise: a local variable that only duplicates another, and a cast that the list's element type already makes unnecessary. I want it tidied so the warnings go away and it reads clearly, without changing behaviour.

In the manual-timestamp dialog setup, the code copies showAllRadio into a final local named showAll just so the dialog's button listener can read isChecked(). In the cleanup on finish, it casts each cameraApps.get(i) to StampSettings, which is probably redundant because the list is generically typed. Both trigger analyser warnings and add clutter. The same kind of tidy-up is happening in sibling activities, such as needless ViewGroup casts and throwaway locals, so this file should follow suit.

I will reference showAllRadio directly inside the listener and drop the alias. That only compiles if showAllRadio is final, effectively final, or a field, so I need to check its declaration and make sure nothing reassigns it. If something does, I keep the alias. Dropping the cast requires cameraApps to be declared as a list of StampSettings, which I still need to confirm. Neither edit changes what the code does at runtime, so a build plus a quick check that the show-all choice still reaches the photo picker is enough.